On the shower screen, tapping the Bluetooth status icon when the shower data failed to load (so there is no meter type at all) should not crash the app. It should show the same "获取失败，请重试" retry message that an unrecognised meter type already gets, and it should not open the Bluetooth device list. The test should cover this case.

In ShowerActivity's click handling for the Bluetooth icon, the code checks sbType with sbType.equals("0") || sbType.equals("1"). sbType is filled in by initBathData. If the sbgl.do?action=getSbType request fails, it is probably never set, so it stays null. Calling equals on it then throws instead of reaching the else branch that shows the retry toast. I'll reverse the comparisons to "0".equals(sbType) and "1".equals(sbType). A null value then simply falls through to the retry message, like any other unknown value. I prefer this to a separate null guard: it keeps a single path for "not a usable type" and leaves the message text unchanged.

In ShowerSdkTest I'll widen the unknown-type test and rename it. After the unknown-type case, I'll make the server answer getSbType with a failure, reopen the shower screen, tap iv_ble_status and settle. The test should then check the same toast text and that no next activity was started, so the Bluetooth list did not open.